When saving a MIDI inputs mapping fails, for example because a folder already sits where the .msqmap file should go, the dialog closes silently as if it had worked. Users should see a message that the file was not saved, and the dialog should stay open so they can retry under another name.

In SaveMidiInputsMappingDialogFragment the save handler writes the mapping to a stream and closes it inside the try. The IOException catch only prints the stack trace, and then the handler falls through to dismiss(). So any write failure looks exactly like a success. A stream that fails before close() is also never closed. I want the catch to show a long Toast built from the existing project_not_saved string with the file name, and then return before dismiss() so the dialog stays up for another try. A finally block should close the output if it is non-null, swallowing any close exception. That keeps the early return from leaking the stream. It means a second close on the success path, which a stream should tolerate.

The same silent-failure problem probably exists in the MIDI export and mapping load paths, so those get matching toasts. A test should make the target path a directory, for example busy.msqmap, and click save. It should assert via ShadowToast that the latest toast reads project_not_saved for "busy.msqmap". Then it should remove the folder and save again under a new name in the still-open dialog. Finally it should check that the new file exists.